The navigation drawer setup in MainActivity is full of bare numbers where Android constants belong: 8388611 for the start edge, -1 and -2 for layout sizes, 1 for vertical orientation, Integer.MIN_VALUE and 67108864 for window flags, and the string "window" for a system service. Anyone reading or editing the drawer code has to decode each value by hand, and a wrong guess could quietly break the drawer's side, sizing or status-bar handling. The drawer code should read in terms of the named platform constants, with no change at all in how the drawer looks or behaves.

The method in MainActivity that builds the drawer fills a builder object of type k_2. Its field names (b, c, d, o, F and so on) are unclear. It then wraps the activity's content view in the drawer container, sets up the toggle, picks the shadow drawable and lays out the header, footer and list. Throughout, it passes raw integers to framework APIs. Examples are the LinearLayoutManager orientation argument, drawerBuilder.o set to 8388611, isDrawerOpen(8388611), layout params built from -1 and -2, setOrientation(1), window flags Integer.MIN_VALUE and 67108864, and getSystemService("window"). Nothing here is broken. The cost is that each value has to be looked up before anyone can tell, for example, that the right-side margin branch tests for Gravity.RIGHT or Gravity.END.

I plan a strict one-for-one swap of each literal for the constant that has the same value. 8388611 becomes Gravity.START, 8388613 becomes Gravity.END and 5 becomes Gravity.RIGHT. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the params class that is actually being built: FrameLayout, ViewGroup, LinearLayout or RelativeLayout. The 1 passed to setOrientation and to the LinearLayoutManager becomes the matching VERTICAL. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and "window" becomes Context.WINDOW_SERVICE. These are all compile-time constants, so the compiled values stay the same. That is the point: readability improves and behaviour cannot drift. I avoid writing helpers or a local constants holder, because the platform already names these values and a second name would just be one more thing to check.

Some of the changes need care in reading. The right-edge check compares the boxed drawerBuilder.o through intValue(), so swapping the literals keeps the same comparison. The shadow selection tests o == START in one layout-direction branch and o != START in the other. I have to keep both operators exactly as they are and only rename the operand. The flag handed to the helper b.h.c.l_2.k (its purpose is unclear from the name) is the translucent-status bit along with a false argument. I keep that call as it is and only name the flag. The same goes for the trailing false in the LinearLayoutManager call.

I am leaving a few numbers alone to keep this pass narrow. These are the RelativeLayout addRule(10, 1) and addRule(12, 1) calls for the sticky header and footer, the layoutDirection == 0 and orientation == 2 comparisons, and setStatusBarColor(0). They can be named in a later pass. The comment about drawerBuilder.F = -1L describes a sentinel, not a layout size, so it stays a number.

For these changes, MainActivity needs an import of android.view.Gravity. WindowManager is already used as a type in the landscape padding branch, so that import is probably already in place, but I should confirm it compiles. The same clean-up is worth making in the other places that build layouts by hand, such as the progress dialog in ExtractionCallback and the rename dialog in DownloadListAdapter. There, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER and the wake-lock and intent flags get named. Comments that only explained a magic number can then be shortened.

A test should show that nothing moved. The drawer should still open from the start edge, with the toggle arrow state matching isDrawerOpen. The slider should keep its margin on the same side and the correct shadow in both LTR and RTL. Content and drawer containers should fill the parent, and the sticky footer should wrap its content with a divider when drawerBuilder.A is set. With translucentStatusBar on API 21+, the status bar should still be transparent. A quick manual check in portrait and landscape, in both layout directions, covers the branches that changed.